Status codes such as "xz00000007" are hard-coded as string literals across adapters and activities, including the delete-button check in HyZhuangCheDanAdapter. That makes the checks hard to read and easy to get out of sync. They should refer to one shared, named set of status values, with the same behaviour as today.

In HyZhuangCheDanAdapter the delete button shows when needBut is set, status is non-empty, and status.compareTo("xz00000007") <= 0. That comparison is lexicographic, so for codes of equal length anything up to and including the unload status keeps the button. Other screens repeat the same raw strings for the same states, so the unload code xz00000007 has no single definition. I'll reference the shared named code, XiaZhanCode.XZYS_XC, which the driver load-order work also uses, and keep the comparison operator and direction exactly as they are. Going numeric would change behaviour.

The constant has to hold exactly "xz00000007", or the cutoff moves. Making that so still needs a look. The lexicographic edge case stays as it is: it only orders correctly while codes share the "xz" prefix and length. A test should pin that "xz00000005" and "xz00000007" show delete, "xz00000008" hides it, and an empty status hides it.